Several LiveData updates in the audio note fragment go through short methods named `r` and `o` that are unclear and that readers cannot match to the standard LiveData API. Nearby lines already use `setValue`, so the file mixes two styles, and it is hard to tell which updates are synchronous and which are posted. These calls, and the matching ones in other view models, should use the standard LiveData update methods. Observers must see exactly the values they see today, with the same timing, so that every module's tab and visibility state behaves as before.

When the fragment resets state for a module, it calls `r(false)` on several LiveData getters. These are `getNotesVisible` and `getAttachmentsVisible` on `contactsViewModel`, `getNotesVisible` on `workOrderViewModel`, `getReady` and `getReadOnly` on `ralriLorViewModel`, and `getTerritorySelectedFlag` and `getAttachmentsSelected` on `tasksViewModel` for Crews, Equipments, Tasks and Reminders. Branches in the same chain, such as Assets, Estimates and `workOrderViewModel.getAttachmentsTabVisible()`, already call `setValue(false)`. In the save path, when there is no host, the code calls `serviceNoteViewModel.getFilterOptions().o(updatedMap)`, then `releaseRecorder()`, then drops the file reference.

The names `r` and `o` are unclear, but where they are used shows what they do. `r` stands in the same places as `setValue` and acts as the immediate, main-thread set. `o` acts as the posting variant. The same pairing appears in `PaymentReceivedViewModel` and `LookupViewModel`, where `r` becomes `setValue`, `o` becomes `postValue`, and `f()` becomes `getValue()`. I keep that exact mapping. Every `r` becomes `setValue`, and the single `o` becomes `postValue`. I do not fold everything into one method.

I choose the standard names over keeping `r` and `o` behind helpers or adding aliases. The rest of this file, and the other files changing with it, already speak the plain LiveData API. Using it everywhere makes the difference between synchronous and posted updates visible at the call site.

The main edge case is threading. `setValue` must run on the main thread. The reset branches probably run from a UI callback, so they keep their current behaviour, as long as `r` really was the synchronous setter. That is worth checking against the LiveData type each getter returns. The `postValue` in the save path delivers on a later main-loop pass. Observers of `getFilterOptions` therefore still react after `releaseRecorder()` and the reference clearing have run. Repeated calls, such as `getNotesVisible` set twice when `reportViewModel` is not null, keep the same effect because each maps one to one.

Other call sites across the project probably need the same treatment. The view models named above are already converted. Any remaining `r`, `o` or `f` calls on LiveData elsewhere still need a look so the two styles are not left mixed. A test should check three things. First, for each module name, after the reset the expected LiveData holds `false` at once, depending on whether `reportViewModel` is null. Second, in the no-host save path, `getFilterOptions` receives `updatedMap` only once the main looper runs, not synchronously. Third, the build compiles against the standard MutableLiveData API.